The battery saver tests are hard to read. Nearly every toggle is written as a click followed by a separate assertion on the icon it should now show, and the opening block checks seven starting icons one line at a time. The pairing of "tap this, expect that picture" gets lost among the system-setting checks that matter most. I want these tests to say the same things more compactly: each tap names the image it should leave behind, the starting icons read as one table, and the ringer cycle clearly ends back on normal. Behaviour under test must not change.

Right now BatterySaverTest drives each icon on the saver tab with click(tab, id) and then makes two separate assertions. One checks the underlying state: wifi enabled, bluetooth adapter on, SCREEN_OFF_TIMEOUT, ringer mode, master sync, AIRPLANE_MODE_ON or SCREEN_BRIGHTNESS. The other compares icon(tab, id) with the expected drawable. That click-then-icon pair repeats for wifi, bluetooth, lockscreen, ringtone, sync, airplane, brightness and flash. Before any click, seven more assertEquals lines check the initial drawables. Nothing is broken. The file is just long and repetitive, and the interesting checks on system state are buried.

The repeated unit is always "click this id, then the same id should show this drawable". I'll add a tap(root, id, icon) helper to the shared test kit next to click and icon. It calls click and then asserts icon(root, id) equals the given drawable. Putting it in the kit, not as a private method here, lets the fast-charger tests use it for img_Antitheft and img_BatteryFullAlarm too. For the opening checks, the seven (view id, drawable) pairs go into an int[][] and a loop. The other choice was seven tap-free assertions left as they are, but a table makes it plain that this is the starting picture of the tab.

The order inside each step changes slightly. Before, the setting was asserted first and the icon second. With tap, the icon is checked right after the click, and the setting assertion follows. Both still come after the click and before the next one, so nothing observable changes.

A few spots need care and should stay as plain click. The lockscreen step marked "one tap past the last step writes nothing" is followed by a timeout check, not an icon check, so it keeps click; only the next tap, which wraps to lock_15s, becomes tap. The first brightness click (50 % to 100 %) has no icon assertion after it, so it stays click, and the following two become tap with sang_auto and sang10. In the airplane step, tap checks airplane_on, and I keep the separate assertion that img_wifi now shows wifi_off, because that is a side effect on a different view. In the flash test, flash_on is asserted directly, since the torch was switched on by the earlier path. Only the toggle back uses tap with flash_off.

For the ringer I'll click three times in a loop (normal, vibrate, silent, normal), then assert RINGER_MODE_NORMAL and that the icon is back to nomarl. The old version checked the silent icon midway and never checked the final icon. Checking the final icon pins down that the cycle really closes on the picture as well as the mode. The vibrate icon is still covered by the tap in the first test. The silent icon is then no longer asserted anywhere in this file, so the silent step's drawable is probably worth a look before I settle on this.

The tests themselves are the product here, and they should fail in the same cases they did before. For each toggle they should pin the system side effect and the drawable the view shows afterwards. For the lockscreen and brightness cycles they should pin the wrap-around. One cost is that an assertion failure inside tap reports only expected and actual resource ints, not which view failed. The stack trace line in the caller still identifies it, which I think is acceptable. After the edit I'll run the whole class to confirm everything still passes.